Several visibility toggles in the match and tournament screens use raw integers, 0 and 8, and one adapter also uses 4. In TournamentPlayerListCallback, the "no players found" message and the player list get toggled this way. Readers must remember what each number means, and comments exist only to decode them. The goal is visibility code that says what it means, with no change in behaviour.

In TournamentPlayerListCallback, the response handler rebuilds playerList. When the list is non-empty it hides noPlayersFound and shows playerListRecycler. When the list is empty, or the response branch fails, it does the reverse. The values passed are 8 and 0, with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the other callbacks and click listeners. One of them, BestBowlerToggleClickListener, compares getVisibility() == 0. The numbers are correct, but they are opaque and easy to mistype as 4 (INVISIBLE).

I'll replace 0 and 8 with View.VISIBLE and View.GONE, and add the android.view.View import, since this file doesn't have it. Then I'll trim the comment so it keeps only the useful note: an empty result after filtering still shows noPlayersFound. The constants compile to the same ints, so behaviour is unchanged. That includes the filtered-out case and the else branch. The notifyDataSetChanged call stays where it is. I'm not adding a helper to toggle the two views together. The other classes change in the same mechanical way, and a helper would add scope to what is a readability fix.

Testing should confirm that both list states still set the same visibility on both views as before.